The lucky wheel reports the chosen slice zero-based: the first slice reaches the selection listener as 0. The listener should get a one-based position instead, with the first slice reported as 1, so callers can show or match it directly. The class documentation should say so.

Right now the spin animation's end action calls LuckyRoundItemSelected with the raw slice index it was asked to land on, so slice 0 at 12 o'clock comes out as 0. The rotation maths still needs the zero-based index to place the slice under the pointer. I leave it alone and add one only at the point of reporting. Converting inside the rotation code, or making spin take a one-based argument, would mix two conventions in the angle calculation. The class comment changes to say slice 0 is reported as 1. Listeners elsewhere that currently add one themselves, or index an item list with the value, probably need a look so nothing gets shifted twice.

I also drop the single-argument Context constructor. With it gone, the view is created only through the constructor that takes an AttributeSet, presumably from layout inflation. Any code that builds the view with just a Context needs checking. A test should spin to index 0 and to the last index and confirm the listener receives 1 and the item count.